The list divider helpers in ListUtils apply their top, middle and bottom line drawables through an oddly named setDrawable2 call rather than the standard setDrawable that DividerItemDecoration offers. VerticalLineDividerItemDecoration should behave as a plain DividerItemDecoration, so the usual API sets the drawable drawn between items. The three dividers must keep their current look, and the helpers' comment should describe the call they actually use.

Today each of the three creators in ListUtils builds a VerticalLineDividerItemDecoration with DividerItemDecoration.VERTICAL. It fetches its drawable (divider_top_line, divider_middle_line or divider_bottom_line) through ContextCompat.getDrawable and, only when that result is non-null, passes it to setDrawable2. The name setDrawable2 is unclear and sits beside the inherited setDrawable, which is what really decides the drawable drawn between items. I am making VerticalLineDividerItemDecoration a plain subclass of DividerItemDecoration, taking a context and an orientation and adding nothing of its own. The creators can then call the standard setDrawable directly. I prefer this to keeping a parallel setter, because a second method with nearly the same name invites callers to pick the wrong one.

The null handling stays as it is. The safe call with let still skips setting the drawable when getDrawable returns null, since setDrawable takes a non-null Drawable, and the decoration is then returned without that drawable. I am updating the doc comment to name setDrawable. Any other callers of setDrawable2 in the project probably need the same switch, and I still need to check for them. A test should check that each creator returns a decoration whose getDrawable matches the resource it requested.